The image preview launched from the trends posting screen sets up its OpenImage builder through one-letter fields and methods, such as `f`, `s`, `k`, `l(...)`, `m(...)` and `o()`. Nobody can tell what each call configures, and `l` and `j` are used both as a field and as a method. The setup should use the library's readable OpenImage API, with the same preview behaviour as before.

Today the click handler builds a bundle with the position and `listDatas`, calls `OpenImage.with(context)`, and then sets single-letter members on it. From what the values are, `f` takes the RecyclerView `mBinding.d` and `s` takes the `SourceImageViewIdGet` that returns `R.id.iv_img`. `k` takes the CENTER_CROP scale type, `l` is set to true and is also called with the list, and `j` gets a `ScaleInTransformer` and also a style id. `h` and `g` both get `position`, `m(...)` passes `ShowVideoAndImg` with the bundle, and `o()` opens the preview. I map each of these to the named member: `recyclerView`, `sourceImageViewIdGet`, `srcImageViewScaleType`, `autoSetScaleType`, `setImageUrlList`, `errorResId`, `addPageTransformer`, `openImageStyle`, `clickDataPosition`, `clickViewPosition`, `setOpenImageActivityCls` and `show()`. The order of calls and all the values stay the same.

I am not sure what `u = false` does, so I leave it as it is. I also keep the raw integer ids 2131755127 and 2131951951. Another screen passes `R.mipmap.ic_common_logo` and `R.style.OpenImageStyle` in the same places. Whether these match probably needs a check before swapping them. The sibling screens (draft comments, comments, new article, review details) use the same pattern, and some of them still import the unclear `c0_2` class. They should move to the named API in the same change so nothing refers to the old names any more. A manual or UI test should confirm that tapping an image opens `ShowVideoAndImg` at the tapped position, animates from the `iv_img` view, and uses the CENTER_CROP transition.